Modifier elements such as MinSizeModifierElement declare their node type through a separate `ModifierNode` name and not through Compose's own `Modifier.Node`. They should refer to `Modifier.Node` directly, so the node plumbing matches the Compose API and reads the same across every element.

Right now MinSizeModifierElement extends NodeElement<ModifierNode>, and its setBuffer takes a ModifierNode that it immediately casts to MinSizeNode. The same pattern appears in the sibling elements: marquee, z-index, drop shadow, layout id, offset, callback and others. Each one uses ModifierNode in its getBuffer return type, its setBuffer parameter, or its NodeElement/HolderBase type argument. I want all of these to name androidx.compose.ui.Modifier.Node directly, so every file needs the Modifier import.

This is a type-name swap only. The cast to MinSizeNode and the comment about re-reading density from the coordinator on each update stay as they are. I'm not adding an alias or changing the base classes, because the declared signatures are what need to line up. The risk is that an override stops matching if NodeElement's or HolderBase's abstract signatures still say ModifierNode, so I'll probably need to check those too. There's no behavior change, so compiling cleanly and the existing update tests passing are the real check.